Several tests, in the notifications tests and the all-backups screen tests, answer the backup's folder chooser the same way. Each makes a "backups" folder in the cache and returns it as the SELECTED result by hand. The copies should go away so that every test answers the chooser identically and stays in step if that answer ever changes.

Today each test answers the chooser inline. It builds a File under the screen's cache dir named "backups" and calls mkdirs. It then has Robolectric deliver RESULT_OK with an Intent carrying "SELECTED" set to the folder's path, and later counts files in that folder. The same four lines appear in NotificationsTest and at least three times in AllBackupsActivityTest. One of those, the rotation case, answers a recreated activity with an Intent captured before recreation. So the shared step must take the screen and the chooser Intent as separate arguments, rather than always reading getNextStartedActivity itself.

I'll put a static helper next to pickOptionsAndPassword in AppTests. It takes an Activity and the chooser Intent, makes the folder, delivers the result, and returns the File, since every caller needs it for assertions afterwards. Callers keep their own settle() calls. The one that deliberately doesn't settle right away can then still check its worker latch. In NotificationsTest the Activity import then goes unused and should be dropped. The tests themselves should behave exactly as before.